FinishOnUnlockedEffect extends a `SuspendLambda` from an unclear `jvm` package rather than the Kotlin coroutine runtime's own base class, and it implements `Function2` as a raw type. It should build on the standard coroutine base class and declare its function interface with explicit type arguments. That makes it consistent with the other coroutine effect classes and able to run as a real coroutine body.

Right now `FinishOnUnlockedEffect` imports `SuspendLambda` from a package simply called `jvm`. The other coroutine types it uses, `Continuation`, `CoroutineSingletons` and `DebugMetadata`, come from the Kotlin coroutine runtime. The `@DebugMetadata` annotation also points at `kotlin.coroutines.jvm.internal` conventions. So the natural base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm switching the import to that and leaving the class body alone. `DeviceAuthenticationEffect` gets the same fix, so the effect classes stay consistent.

The raw `Function2` also gets type arguments, `Function2<Object, Object, Object>`. That keeps the `invoke` override typed through erasure and removes raw-type warnings, and it matches how `DeviceAuthenticationEffect` now declares it. I still need to check two things. First, that the `jvm.SuspendLambda` class has no other users, or can be dropped. Second, that the constructor arity and the `create`/`invokeSuspend` overrides in this class fit the real `SuspendLambda` signatures. A test should launch the effect and confirm the activity finishes once `state` reports unlocked.